The layout base class for MTEXT entity groups now uses a different set of method names, and the MTEXT loader drives layout through `addVertex` and measures through `getGlyph`. TextLine still overrides the old names, so it no longer lines up with its parent. Its line-spacing clamping, its fallback extent for empty lines and its offset tracking are never reached through the calls the layout code actually makes. The wanted outcome is for TextLine to override the current base-class API, so that multi-line text is positioned and measured exactly as it is today.

TextLine extends EntityGroup and customises layout in a few places. Its offset override, today called applyOffset, hands the parent a copy of the modifier. It then records the modifier in offsetAccumulator. When the line is not vertical, it clamps against a start bound, and the clamp moves both the line and the modifier by the excess. A second check against an end bound moves only the modifier. Its segment-bounds override, getSegment, falls back to a box built from textStyle and defaultBounds, placed at the accumulated offset, whenever the parent's bounds are undefined. translate keeps offsetAccumulator in step with the children. The three bound getters prefer an explicit value and otherwise return defaultBounds, leftBoundary or rightBoundary. copyEmpty clones the group.

The problem is that the parent hierarchy now speaks a different vocabulary. TabulatedText overrides addVertex, getGlyph, newGroup and createPath. DxfMTEXT calls group.addVertex(off, textHeight) and then group.getGlyph(alignment). TextLine's methods therefore either fail to compile against their @Override annotations or, if those were dropped, would sit beside the real hooks and never run. Silent loss of the start/end clamping and the empty-line extent is the worse outcome, so keeping @Override and matching the names is the point.

I considered keeping the old names as thin forwarders next to the new overrides. That would leave two entry points into the same logic and invite calls that bypass the clamp. I prefer a straight rename that follows the parent.

The mapping is applyOffset to addVertex, getSegment to getGlyph and translate to moveTo. getUpperBound becomes getFirstAltMode, getStartBound becomes getSecondAltMode and getEndBound becomes getThirdAltMode. getExplicitUpper/Start/EndBound become maxFirst/Second/ThirdAltMode, and copyEmpty becomes newGroup. The ordering needs care: the upper bound is "first", the start bound is "second" and the end bound is "third". Mixing them up would silently swap which clamp uses leftBoundary and which uses rightBoundary.

The internal calls must move too. Inside addVertex, the start clamp has to call this.moveTo so that the override shifts offsetAccumulator along with the children. Otherwise the later end-bound check would read a stale offset. Both clamps read super.getGlyph(0), not this.getGlyph(0), so they see the raw child bounds and do not pick up the synthetic fallback box. I keep that as it is, together with the isDefined guards and the children.isEmpty checks. I also keep the early return when getFirstAltMode yields null, and the comments that name the method get updated to say addVertex. Other EntityGroup subclasses and callers still need a look for leftover old names. TabulatedText has already been moved over. TextLayout and AffineTransform3 are being renamed alongside, and I should confirm nothing in TextLine depends on their old names.

A test should pin down the behaviour through the public path, DxfMTEXT laying out a group. For a line that is not vertical, use a first segment whose top is 12, an offset of 2 and a start bound of 8. The line and the modifier should then both shift by -2, as the existing comment works out. A line whose bottom, taken relative to the offset, passes the end bound should move only the modifier. With line spacing style 2, neither clamp should apply. An empty line should still report the style-sized box at the accumulated offset from getGlyph. Finally, newGroup should still return a clone rather than null.